DefaultFavoritesDelegate's constructor parameters for the add and delete favorite use cases have been renamed. The Koin closure that builds the delegate still passes them by their old named arguments, so the home module no longer compiles. It needs to match the current constructor so the around-me favorites feature builds again.

The closure HomeModuleHomeAroundMeModuleClosure1x19 builds DefaultFavoritesDelegate with named arguments addFavoritePlaceUseCase and deleteFavoritePlaceUseCase. The delegate's parameters are now called addFavoritePlace and deleteFavoritePlace, so those names no longer resolve. I only need to switch the argument labels. The values stay the same: scope.getOrNull for the two use cases, which yields null when no definition exists, and scope.get for FavoritesPointOfMobilityRepository. The existing comment about nullability still holds, so the delegate probably still declares both parameters as nullable. I should confirm that in the delegate rather than assume it. Passing the arguments by position would avoid the rename, but named arguments guard against mixing up two similarly typed slots, so I keep them.

The same wider refactor probably touches other call sites, for example layoutsRepository.layouts replacing getLayouts() in GetProximityListItemsUseCase. I should search for any other place that still builds DefaultFavoritesDelegate with the old names. A test should resolve the delegate from the module both with and without the use-case definitions registered, checking that the null path still constructs.